The view lookup helper that every main page uses to find the children of its inflated layout has an unclear name, `h_2.o`. Reading the binding code in ImdbMainPage, MovieHDMainPage, GalvovioMainPage and the other pages means guessing what that call does. The helper and its method should have names that say what they are for, and every caller should use them. Behaviour must not change: each page still finds the same views, casts them to the same types, and reports a missing view the way it does now.

In ImdbMainPage, onCreate inflates imdb_main_page and checks the required children one at a time: adView, appbarLayout, btnNavigation, frameLayout, loading, pageLayout and toolbar. The checks are nested ifs, and a `missingId` variable tracks which id is being looked for. Every lookup goes through `h_2.o(id, view)`, and the result is cast to a nullable view type. The other pages do the same work in flatter forms. Some use `?:` with a throwing `missingView` or `missing` helper. GalvovioMainPage calls the helper with an explicit type argument, `h_2.o<RelativeLayout>(...)`. The only problem is the helper's name. Nothing tells a reader that `h_2.o` finds a child view by id under a root.

I'm naming the class `ScreenHelpers` and the method `findChildViewById`. That matches the call sites and matches what view-binding code usually calls this helper. It sits next to the existing `DisplayHelpers` and `ImdbHelpers` in the same package. I'm only renaming. I'm not restructuring ImdbMainPage's nested ifs into the `?:` style the other pages use, because that would change control flow in a change meant to be mechanical. The casts, the order of lookups and the tracking of `missingId` stay as they are.

The rename has to reach every importer of `com.bumptech.glide.h_2`, including LokMainPage and the other pages beyond ImdbMainPage. The generic form in GalvovioMainPage has to keep compiling, so the renamed method needs to keep the same signature and type parameter. Before finishing I still need to search the project for any other use of `h_2` or its other members. A test should inflate each page layout and check that the bindings resolve to the same views. It should also check that a layout missing an id still throws the same "Missing required view with ID:" exception on the pages that throw one.